When an LPAppointmentInfo is parcelled and restored, for example across an activity recreation or when passed in an intent, it comes back with no visible weeks. The appointment slots may not be restored correctly either. After the round trip, the restored object should hold the same title, first day of week, visible weeks and appointment slots as the original.

At present the Parcel constructor reads the weeks list into a throwaway ArrayList just to move past it, so visibleWeeks is always empty after unparcelling. The slots are written with writeMap, which serialises each value in its own typed format. The comment says readSlotMap expects a count followed by pairs, each read with readString and readList. Those two formats probably do not match reliably, so the read side can misinterpret the data. The fix is to read the weeks straight into visibleWeeks. That assumes visibleWeeks is a mutable list that has already been initialised before the constructor body runs, which I need to check.

On the write side, I will write the format readSlotMap expects. That means an int count from appointmentSlots.size, then a writeString for each key and a writeList for its slots. I prefer this to changing readSlotMap to use readMap, because each side then writes exactly the fields it reads and does not depend on Parcel's generic map encoding. The order must stay title, firstDayOfWeek, weeks, slots. An empty map writes a count of zero. A test should round-trip an instance with several weeks and several slot keys through a Parcel. It should assert that the weeks and slots are equal, and also cover the empty case.